The comments in the HUD badge code keep calling the counter "gold". The code actually reads and writes ZombieGame.rushCards, which counts rush cards and is not a currency. Anyone reading CountBadgeSprite and nearby HUD code gets a wrong idea of what the badge shows. The comments should name rush cards so they match the field they describe.

CountBadgeSprite starts lastCount from ZombieGame.rushCards and compares against that field on every drawIdle call. It rebuilds the digit indices only when the value changes, and caps the display at two digits once the count reaches 100 or more. The class Javadoc, the constructor comment and the drawIdle example all say "gold". The field is rushCards, and the HUD spends one of them when the picture page opens, so "gold" misleads. The behaviour is fine; only the wording is wrong. I am renaming the term in place and leaving the logic alone. I am not renaming the field, because rushCards is already the accurate name and other code uses it.

The same word turns up in comments elsewhere. ClickGirlRushPage's constructor note and GameHudPage's class comment, case 10013 comment and onPurchaseResult comment all say gold, and they need the same pass. While there, I'll check related HUD comment inaccuracies ("shop" vs the menu button, the girlRush link name, getDuration vs getMessageId). Since nothing executable changes, no new test is needed. The existing badge behaviour, including the display capped at "99", should stay as it is.